Platform listener registration has moved to a new API. The old PlatformManager.getPlatform() registerListener/deregisterListener calls in platform services need to go. The activity provider service should register and unregister its subscription manager through the current listener API on start and stop. That way it keeps getting platform events, as the other services now do.

Right now ActivityProviderService.start() registers activitySubscriptionManager with PlatformManager.getPlatform().registerListener, and stop() takes it off with deregisterListener. Across the project, listener handling is moving to PlatformManager.getInstance().addListener/removeListener. ActivityRegistrarService is moving to it, and PropertyBrokerService now uses it to register the PubSubTracker singleton. So this service should follow the same pattern and not keep the old platform-level calls alive. I'm keeping the order as it is. The listener is added before activitySubscriptionManager.start() and before the worker pool is initialized. On stop it is removed before the manager stops and the pool shuts down with WORKER_TIMEOUT_BEFORE_FORCE and WORKER_TOTAL_TIMEOUT.

The subscription manager probably implements one or more of the platform listener interfaces. Since TimeChangeEventListener is being replaced by SystemTimeListener elsewhere, I still need to check that its interfaces and callback names, such as handleSystemTimeChange versus onSystemTimeChanged, match the new API. A test should confirm that start() adds the manager to the instance listener set, that stop() removes it, and that events arrive in between.